Long documents with a maximum request length configured are not fully spellchecked. Paragraphs that do not fit in one request should go into a later request. Matches from every request must still land on the correct paragraph and offset, so that no text goes unchecked.

When a match comes back, the reader maps its character offset to a paragraph through the `offsets` array, which is filled with 0 by default. The loop walks forward while the next offset is at or below the match offset and still strictly increasing. A stretch of zeros therefore marks the end of the sent paragraphs. This breaks once `SvcSpellLT` stops filling a request before the length limit and leaves the remaining paragraphs for the next request. A later request may start partway through `paras`, so its leading paragraphs are unsent. With zeros there, the loop stops at index 0 and attaches matches to the wrong paragraph.

I am making the sender initialise `offsets` to -1 so that "not in this request" is explicit. The reader then picks the last index whose offset lies in `0..offset`, skipping -1 entries wherever they sit. This only works if sent offsets are ascending in paragraph order, which they are, because each paragraph adds its length plus 2. If no entry qualifies, the match is dropped. A test should split paragraphs across two requests and check that matches in both, including the first and last sent paragraph, map to the correct paragraph and local offset.